The test classes describe their cases with bare labels such as "Area J, jobs J1-J8", "J3, J4, J6:" or "// J4:". They point to a job numbering that exists nowhere in the project, so readers cannot look them up, and they only add noise in front of the real description. The comments should be rewritten so each one stands on its own and says what the test covers in words. The login tests are the starting point, and the same cleanup applies to the other test classes that use these labels. Test behaviour must not change.

The class comment of LoginJobsTest currently opens with "Area J, jobs J1-J8:" before it lists what the class covers: the login chooser, mobile login, register, WeChat login and account relating, fast register, and forgotten and new password. Each test's Javadoc starts with one or more job ids. They are sometimes combined, as in "J3, J4, J6:", and once qualified, as in "J1 (and J3 up to the sign-in's answer):" on loginChooser. Inside wechatLoginAndAccountRelating, the inline comments that split the test into stages ("// J4: relating stops at the phone check", "// J6: fast register…", "// J3: bound by the request…") carry the same kind of prefix.

These ids refer to an outside list of jobs grouped by area letter, and nothing in the code defines that list. A reader cannot tell what J5 is without the list. Because every comment already describes its test in plain words, the ids add nothing the sentence does not say. They can also drift: moving a test or splitting a job would leave a stale label that nobody can check.

I could keep the labels and add a legend somewhere, or turn them into annotations. That would only keep alive a numbering that no one maintains in the code. The simpler fix is to drop the prefixes and let the existing sentences carry the meaning. After each prefix goes, the next word needs a capital letter, for example "Logged out, a Mine row opens the chooser…", "With the phone and SMS code…" and "Relating stops at the phone check". The rest of each sentence can stay as it is.

Two places need care. On loginChooser, dropping "(and J3 up to the sign-in's answer)" loses a pointer to the WeChat flow. The remaining text still says the chooser's buttons open WeChat sign-in, which is what the test checks, so nothing important is lost. In wechatLoginAndAccountRelating, the stage comments must still read as stages once the ids are gone, and they do: relating stops at the phone check, fast register hands the profile on, and binding makes the same sign-in log in.

The same cleanup belongs in the sibling test classes. ProfileJobsTest uses "Area J, jobs J9-J21" and J9 to J16 prefixes. DownloadJobsTest uses "Area L" with L1 to L10, including a cross-reference "(L5)" inside the downloadManager comment and combined labels like "L7 and L10". ShareJobsTest uses "Area M, job M1" and refers to M2 and M3 in its class comment. Those references cannot simply be deleted, because the sentence depends on them. They need to be said in words, for example "sharing a note stops before its share button" and "sharing from the reader belongs to the e-book engine". For "(L5)", the clause before it already says the same thing, so it can go. Other test files probably use the same scheme, and I need to search for patterns like a capital letter followed by digits and a colon in comments to catch them all.

Only comments change, so no test logic, assertion or name is touched. The existing tests need no new cases: they should compile and behave as they do now. The useful check is that a search of the test sources for the area and job-id patterns finds nothing, and that each rewritten comment still reads as a full sentence.